The channel picker screen no longer builds against the reworked favourites adapter, which now takes a list that may hold nulls and sets its click listener differently. The screen should still show favourite channels and send taps back to its own click handler.

Right now the fragment keeps its favourites in `dataChannelFav` as an `ArrayList<ChannelPageItem>` with non-null elements. It hands that list to `PilihKanalPageFavAdapter` and registers itself with `adapter.setOnClickListener(this)`, so taps reach `channelonclik`. The adapter's surface has probably changed: it now wants `ArrayList<ChannelPageItem?>` and exposes the listener as a writable `onClickListener` property. Because Kotlin generics are invariant, the non-null list will not pass. I could copy the list into a nullable one at the call site, but then the adapter would read a copy and miss later edits to `dataChannelFav`, since `notifyDataSetChanged` relies on the two sharing one list. So I retype the field itself and assign the property.

With nullable elements, any other code in this fragment that reads `dataChannelFav` needs safe calls, and I still need to check that. `PengaturanKanalFragment` and `SplashKanalActivity` need the same adjustment. A test should confirm that favourites still render and that tapping one reaches `channelonclik`.